AddBillActivity, the add-bill screen, is hard to maintain. Its three pickers (bill type, single-column options for payment method and payment days, and the date picker) are configured through one-letter calls whose meaning nobody can read. It also imports callback and loading-dialog classes from packages the rest of the app no longer uses, and it overrides a click-listener hook whose name no longer matches the base activity. The screen should use the picker library's readable API and the app's current network, dialog and BaseActivity conventions, like the sibling bill screens. Every picker must look and behave exactly as it does now.

Right now the activity builds its pickers with calls like b.c.a.c.a(this, object : b.c.a.e.e) and a chain of .B, .j, .I, .k, .z, .H and so on, ending in .b<Any>(), then a setter and .x() to display. The date picker goes through b.c.a.c.b with its own chain. I can't tell what any of these letters mean without opening the library. The sibling screens, DissBillActivity, MainSweepActivity and JuElectrSignActivity, are moving to com.bigkoo.pickerview's OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and the view classes. This file should match them so the picker code reads the same everywhere.

The risky part is that the letters do not mean the same thing in both builders, so I can't rename them by search and replace. In the options builder, .A is the submit color, .z is the sub-calendar size, .u is outside-cancelable and .f is restore-item. In the time builder, .A is the submit text, .z is the submit color, .v is outside-cancelable, .e is cyclic, .d is center-label and .f is dialog mode. I map each call by position and argument type, using the DissBillActivity version as a cross-check because it has the same two shapes. The mapping I'm using is setSubmitText, setCancelText, setTitleText, setContentTextSize, setSubCalSize, setTitleSize, setLineSpacingMultiplier, setLabels or setLabel, setDividerColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setRangDate and setDate. Each call then ends with build and show.

Some values differ between pickers and have to survive the rename. The bill-type picker passes false to outside-cancelable, while the single-column picker and the date picker pass true. The bill-type picker has no label or center-text color, while the option picker sets setLabels(label, null, null) and a center color of #FA8614. The date picker keeps line spacing at 2.3f, isCyclic false, isCenterLabel false, isDialog false, and only year, month and day shown via setType. The bill-type picker is two-level, so it calls setPicker(listone, listtwo); the option picker calls the single-list setPicker(options). I keep the selection callbacks unchanged, now named onOptionsSelect, along with their existing comments. The bill-type callback still relies on listtwo and listtype's childs being in the same order. The label-driven mode in showOptionPicker (empty, 天, 号, each storing index plus one) is untouched.

Besides the pickers, the imports for ActivityApiCallback and ApiCallback move from b.app.core.api.callback to app.api.net, and LoadingDialog moves to app.common.core.dialog. That matches the other screens. ImgUtil still comes from b.app.core.util. Other files import an ImgUtil from app.upload, so that one may need attention, but I'm leaving it for now. The override bindClickListeners becomes initListeners. I still need to confirm that BaseActivity declares that name, or the override won't compile.

The date picker's lambda receives a (date, v) pair. With TimePickerBuilder that should convert to OnTimeSelectListener through SAM conversion. I need to check that it resolves to the right constructor, since DissBillActivity wraps it explicitly. The fully qualified names inline are a little noisy, but they keep the change contained to each function. Adding imports would also work, and I may tidy that later.

Verification is manual or instrumented. Open each picker and confirm:
- the titles 账单类型, the passed title, and the date title appear
- the submit and cancel texts and colors are correct
- the bill-type picker does not close on an outside tap, while the others do
- choosing a bill type sets billid from the selected child
- choosing payment options stores index plus one
- the date picker respects startDate and endDate and preselects selectedDate